The explorer keeps item data in two caches. Deletes have to update both, and the rule and conflict-resolution code reads only the older one, so the two can disagree. Giving a new serial number to an item that was loaded when the data was reloaded should create a group holding both items, numbered up to 2. All item lookups should come from one cache so this and re-using a deleted title behave consistently.

Right now `ExplorerRuleEngine` and `InfoConflictResolution` read from `PercNodeCache`. They call `getNodeTree`, `getInfosInNode`, `getInfosInGroup` and `checkInfoConflict` on it. `ExplorerPipsManager`, when it deletes an item, calls `removeInfo` on both `ExplorerDataCache` and `PercNodeCache`. Every write has to be mirrored into both, and any path that updates only one leaves the rule checks working from stale data. That is probably where serial-numbering an item loaded at a reload goes wrong. Rather than add more mirroring, I will point all of these callers at `ExplorerDataCache`, which already has these lookups. The second `removeInfo` call in the delete path then goes away.

The existing test, where a deleted item's title can be used again, clears and rebuilds the cache before deleting. It has to clear `ExplorerDataCache` now, or it would no longer simulate a reload. I also want a test for the serial case. It makes an item, sets the time period, and clears and reloads `ExplorerDataCache`. Then it calls `createSerialnoInfo` on that item with a temp file. It asserts that a second id comes back and that `getMaxSerialNo` for the new item's serial group is 2, which shows the new group holds both the old and the new item. Any other remaining uses of `PercNodeCache` still need a look before it can be dropped.